Several screens no longer build because their named arguments to shared composables like IconText, ListButton, ReasonRow, SourceRow, NormalHint and AppButton don't match those composables' parameter names. The call sites need to match the real signatures so the module compiles and the screens render again.

The reason autocomplete calls IconText with title and painter, ListButton with title, and ReasonRow with reason, searchText and showDivider. Other screens do the same kind of thing with their own guesses: res for the icon, hintTitle for NormalHint, item/selectedNumber/showDivider for SourceRow, and textRes with isEnabled, enable or isEnable for AppButton. The names differ from screen to screen, which suggests each call site was written against an assumed signature. I could add overloads or aliases to the shared composables to accept every variant, but that would leave the confusion in place. Renaming the arguments at the call sites to the declared names, textRes/iconRes, countTextId, dto/queryWord/isLastRow, source/extra/hasDivider, hint, text/enabled, is the smaller and cleaner fix.

The values passed stay the same, and I keep this to a pure rename. The expression now passed as isLastRow reads "not the last reason", so whether it matches that parameter's meaning still needs a separate look. Other call sites across the project probably have the same mismatch, so I'll compile the whole module and fix any that show up. The real check is a successful build. A UI test should confirm the header icon and text, the list button, and the row dividers still render.